BaseViewModel asks its subclasses for their model class through an abstract hook named getBaseModelClass2. The trailing "2" is unclear and makes the hook look like a stray variant. Give it a plain name that says what it returns, and keep every view model behaving the same.

Today BaseViewModel's init block calls the abstract getBaseModelClass2() and runs newInstance() on the returned Class<M> to set model. Any exception is replaced by a RuntimeException reading "create BaseModel error". The call happens inside the base constructor, and the comment there warns implementers not to read subclass properties. The only thing I'm changing is the name. The "2" suffix tells a reader nothing, so I'm renaming the hook to getBaseModelClass. The construction logic and error handling stay exactly as they are, and I'm updating the comment so it names the new method.

The abstract method is the contract, so every override has to be renamed in the same change or the subclasses stop compiling. That covers FerryViewModel, PhoneViewModel, the template view models built on BaseTemplateViewModel, ShuttleCarViewModel on BaseShuttleViewModel, and probably others. I also need to search the project for any direct callers of the old name. A test should create a couple of view models and check that model is an instance of the expected class, which confirms the renamed hook is still wired into init.